The binding class for the diva slot banner layout, fragment_diva_banner, is called UserDetailBinding. That name says nothing about what the binding holds and misleads anyone reading the home screen or its tests. The banner's binding should carry a name that matches the banner layout it binds.

Right now DataBinderMapper, in the case for R.layout.fragment_diva_banner, checks the tag "layout/fragment_diva_banner_0" and builds a UserDetailBinding. The class comment already describes it as a slot card driven by flags on DivaSlotBannerData. So the only thing wrong is the name, and the layout id, tag and views stay as they are. I am renaming the class to DivaBannerBinding so it follows the layout name, the same way HomeScreenBinding follows activity_home_screen. I am not introducing a second class or an alias. Keeping one class means findBinding casts can't end up pointing at two types.

Every reference has to move together, or nothing compiles. That covers the class and its constructor, the mapper's import and its return, the binding field in HomeFragment, and the casts in HomeTest and DivaSlotPopupTest. The tests don't need new checks, since their behaviour is the same. They only need to keep compiling, and still find the banner through divaTitleText and click primaryButton and secondaryButton.